Today the home-screen scan test gets the camera permission granted silently before it taps scan, so it never checks what a user sees. It should tap scan, deny camera access and get a "权限被拒绝" message with no scanner opened. Then it should tap again, allow, and see the capture screen open.

The test in HomeTest currently calls shadowOf(...).grantPermissions(Manifest.permission.CAMERA) up front. That skips the real runtime request. The app now probably asks through the utilcode permission screen, UtilsTransActivity, so a pre-grant never exercises that flow or the denial path. I'll use the shared answerPermission helper in ShopTestBase instead. It resolves the started request screen against the manifest, checks the single requested permission, and answers allow or deny. LocationTest and InfoDetailTest use the same helper, so permission handling is tested the same way everywhere.

The test should pin down three things. After a denial, the toast reads "权限被拒绝" and next() is null, meaning no capture activity is queued. Tapping mIvScan again issues a fresh request, not one suppressed after the denial. Once allowed, the next started activity is CustomCaptureActivity. Only after that do the existing scan() assertions for the store and coupon run.